When I drag a handle on the speed range bar and lift my finger, the reported range start is one move behind where the handle ended up. A single quick swipe reports the old position. The listener should receive the time at the handle's new, clamped position, so the selected speed range matches what is on screen.

In VideoSpeedRangeBar, moveLeftHandle, moveRightHandle and moveProgress each notify rangeBarListener before computing the new position from the touch delta. The listener is therefore given positionToTime of the old scrollPanelLeft, scrollPanelRight or progressLeft. With one move before the finger lifts, it never hears the final value. The fix is to move each callback to after the clamping, so it reports the applied value. I also update the doc comments, which currently describe the lag. Reporting before the move leaves the final position unreported, and reporting it a second time on ACTION_UP would duplicate the callback. Calling after the clamps also means the listener never sees an unclamped value.

To test this, I need a way to drive a real swipe on the bar. I am adding a helper to the tools test support, swipeHandle. It reads the named hit Rect from the view by reflection and dispatches DOWN at the rect's center, a single MOVE by dx, and UP where the move ended. The copy of the Rect keeps later layout from changing the coordinates. The test opens a 4 s edit and swipes leftHandleRect by 60 px. It then expects CustomPlayerControlView.speedStartPosition to be about 60 * 4000 / rangeWidth, within a delta of 1. With the old order, one move would leave that value unchanged. Whether the listener writes speedStartPosition still needs a look.